When the map layers request comes back with a failed or unparseable response, the app overwrites its cached layers for that node with the bad body. Then it reports an error instead of showing the last good layers. A failed refresh should leave the previous good map data usable.

Right now `execute` writes the raw `json` into the cache under "mapsLayersPoints" + nodeId before deserializing it. When `res` is null or `isSucceeded()` is false, the code falls back to `getFromCache`. But by then the cache already holds this same failed body, so the fallback reads it back and ends in `onError(false)`. The last good layers are lost the moment any error response arrives. That includes a body that doesn't parse at all.

The fix is to move the `putObj` into the success branch, next to `GeneralBL.setCacheTime`, so the body is stored only after it deserializes and reports success. The cache and its timestamp then change together. I'm not adding a separate validity check on read, because keeping bad data out of the cache is simpler. When nothing was ever cached, `getFromCache` probably still reports the error, which is fine. A test should cache a successful response, feed a failed one and a malformed one, and check that the earlier layers are served and the cache is unchanged.